Several views drive nineoldandroids animations through calls like com.nineoldandroids.b.a.c(...) and com.nineoldandroids.a.h.a(...). Those names are unclear and do not match the library's public API, so the code is hard to follow and probably will not build against the released jar. The calls should use the library's documented classes, with the same animation behaviour.

In ThumbSupportView, before the add-one icon animator is built, mAddOneIcon gets four helper calls. c and d set it to 1, which by position reads as resetting scaleX and scaleY before the scale and translation holders run. The two b calls pass the measured width and then the measured height, which reads as placing the pivot. The same helpers show up in AskModel and in both ProfileFragment classes, where the a call takes an alpha value. I map each call to ViewHelper in com.nineoldandroids.view, and the keyframe builders to Keyframe.ofFloat and PropertyValuesHolder.ofKeyframe in com.nineoldandroids.animation.

I decide each mapping from what the call does at that site, not from its letter, because the letters are not consistent between files. In one AskModel, d and e are the scale pair, while here c and d are. Both b calls become setPivotX, including the one that passes the height, so the pivot ends up the same as now. That height call probably needs its own look. The other files use the same names and change along with this one. A test should check that the icon starts at scale 1 and that the animation still runs on a pre-Honeycomb path.